When the cart is calculated, the full-page cart lists only the dishes and the grand total. The backend's answer also carries a promo that has been applied, tip amounts, a credits offer and an "ordering for" row, and the screen drops all of them. A user who has cleared a promo's minimum cannot see that the promo is applied or how much it saves. They also cannot see the tip choices, their credits or who the order is for. Show these rows with the bill.

Right now `cartRows` builds one row per dish through `CartOrderItemCurator` and then appends a `CartClickableBillItemData` for the grand total, priced in `menuInfo`'s currency. Nothing else from `CalculateCart` is used. The calculate answer is gaining optional `promo`, `tip`, `credits` and `userInfo` rows, each with a title, a subtitle and, for tip, a list of amounts. The screen needs to render those rows. The obvious move is to map each one onto the cart row data classes that already exist: `CartPromoAppliedData`, `CartTipData`, `CartCreditsData` and `CartUserInfoData`. That is better than inventing new row types, because their view holders already exist. I pass the tip the menu's currency and set `tipPillShowsCurrency` so each pill reads like "₹20".

Each row is nullable and gets added only when the answer carries it. A bill under the promo's minimum therefore shows no promo row. The grand total stays the last row, and the existing test relies on reading `rows.last()`. Credits carries only its title.

The renderer list in the base cart fragment also has to register renderers for these data classes, or the adapter won't know how to draw them. Their listeners can be no-ops for now, since the answer carries no popups or actions. The personal-details listener forwards to `handleActionItem`. Tests should cover two cases. With two dosas there is no promo row and the total is ₹240. With four dosas the total is ₹430 and the promo, saving, tip pill, credits and "Ordering for" texts are all shown.